The generated Page classes do not agree on what to call the Form argument in their constructors. This one uses a bare f, and others use parent, form or objRoot. That makes the code harder to read, and in at least one class the name parent wrongly suggests the enclosing node rather than the form root. Every Page constructor should call this parameter formRoot, so a reader can tell it apart from the Section parent at a glance. Nothing about construction, numbering or behaviour should change. Only the name changes.

In Page__B1030__sid27 both constructors take the form as f. The single-name constructor passes f straight through to the String[] constructor. The String[] constructor hands it to super and then to each of the 16 sub-nodes: seven Attr entries and nine field objects such as Field__StandardButton, Field__StandardString, Field__StandardCurrency and Field__VillkoradDate. The name f says nothing about the parameter's role. Next to p, the Section parent, it is easy to mix the two up when reading the long run of subNode assignments.

The sibling Page classes have the same problem, each in its own way. Page__B1233__sid8 calls the form parent, which clashes with the notion of a parent section. Page__B1038__sid2 uses form, and Page__B1323__sid16 uses objRoot. I want one name across all of them. formRoot says that this is the form at the root of the tree, not the node directly above this page.

The simplest fix is a plain parameter rename inside each constructor. I could introduce a field or a helper that stores the form, but Page already receives it through super(...), and the sub-node constructors take it explicitly. Adding state would go beyond what was asked. I also leave p, nm and pgno as they are in this class. The request is about the form argument, and renaming the others would widen the change for no benefit. Java parameter names are not part of the signature, so callers are unaffected.

I need to replace every use of f in both constructors: the this(...) delegation, the super(...) call, and all sixteen subNode constructions. If I miss one, it will not compile, because f will no longer exist. Everything else stays exactly as it is. The (String[])null cast still selects the array overload. name is still overwritten with the one-element array after delegation. firstAttrNo and lastAttrNo stay 8679 and 8704 and are set only in the single-name constructor. The subNode array keeps its 16 slots, and FirstAttrNo and LastAttrNo stay at indexes 0 and 1, because buildRef casts those positions. The attribute numbers 8679–8685 and the even field numbers 8686–8702 do not move. The existing comments still hold, since none of them mention f by name.

Edge cases are few, because nothing here is a behavioural change. The one risk is shadowing. If any Page class has a field or local called formRoot, the rename could silently bind to the wrong thing. This file has no such local in the constructors, but the other Page classes that get the same treatment still need a look for that.

For testing, compilation is the main check. Beyond that, a test that builds this page through the single-name constructor should confirm three things. First, every sub-node's form reference is the form that was passed in. Second, subNode[0] and subNode[1] are still Attr instances with numbers 8679 and 8680. Third, firstAttrNo and lastAttrNo read 8679 and 8704. The same test run against the other renamed pages would show that the change did not alter any construction.